The login screen opens with a phone number ("13800000000") and a password ("000000") already typed in, so anyone can log in without entering an account. The screen should open with both the account and password fields empty. The user then types their own credentials. The login tests assume the prefilled account and need to follow the new behaviour.

Right now LoginActivity.initUI fills mNameEdit with "13800000000" and mWordEdit with "000000". The test that follows the advert screen to the login screen checks that the name field holds that number. The happy-path test, loginWithPrefilledAccountOpensMain, just presses login and relies on those values. The fix is to have initUI set both fields to empty strings. I'm keeping the set calls rather than dropping them, so the start state is explicit and will not pick up whatever was typed before. Once the fields start empty, every test that logs in must type the account itself.

In this test class, the advert-to-login test should assert that both the name and password fields are empty. The login test becomes loginWithAccountOpensMain and fills TEL and PASSWORD before clicking. The mistakes test no longer needs to clear the password, because the empty-fields toast "账号或密码不能为空" now appears straight away. It must then set the name to TEL before trying the wrong password "999999", or it would hit the empty-field toast again. The logsIn helper in the password test needs the same TEL fill-in. The shared login() helper probably needs a look too.